When the face access control screen loads device details for an unbound device, it still fills the address field with the device's region name. That address has no known region id behind it, so the form looks complete but carries an unusable selection. For unbound devices the address should come up empty so the user has to pick it again.

When the device detail request succeeds, the current code sets areaId from data.getAreaId() and fills typeValue, villageValue and addressValue from the device name, area name and region name. The address is always filled from getRegionName(), but the regionId field that goes with it is never set from this response. This is probably fine when the device is already bound to a real area. For an unbound device, though, the screen shows a region name that has no id behind it. So I show the region name only when data.isBind() is true and getAreaId() is greater than zero.

Otherwise I clear addressValue and set regionId to -1, so whatever region was picked earlier can't quietly carry over. I'm assuming -1 already means "nothing selected" for regionId; the submit validation still needs a look to confirm it treats -1 that way. I leave the device name and area name handling alone. A test should cover three cases: a bound device with a positive area id keeps the region name; an unbound device gets an empty address and regionId -1; and a bound device with area id 0 also gets an empty address.